In the registration form view model, several exposed flows (birth, birthMonth, districtSelector, residential and title) are declared with custom getters. Each access therefore builds a fresh stateIn or shareIn pipeline in the view model's scope. Observers that read the property more than once each get a separate upstream collection, and earlier ones are never reused. Cached values are lost between reads, and the replay or state behaviour the UI expects is not reliable. Each of these properties should expose one stable shared flow for the lifetime of the view model.

Right now properties like `birth`, `birthMonth`, `districtSelector`, `residential` and `title` use `get() =` with a chain that ends in `stateIn(viewModelScope.coroutineScope, SharingStarted.WhileSubscribed(), ...)` or `shareIn(..., 1)`. A getter re-runs the whole chain on every read. So every access creates a new hot StateFlow or SharedFlow tied to `viewModelScope`. Two collectors, or one UI that re-reads after recomposition or rebinding, end up with different instances. Each one subscribes to the data store flows on its own and starts from the initial `null` rather than the last known value. With `WhileSubscribed()` the old ones stop when unsubscribed, but that is wasted work, and the `StateFlow.value` a caller reads is always from a flow that just started.

The fix is to turn these into initialized properties, dropping `get()` so the chain runs once at construction. I'm leaving alone the plain pass-through getters such as `chineseName` and `emailAddress`, and the ones that return backing fields like `_referrerInfo` and `_residentialList`. Those return the same object each time, so a getter there costs nothing. Only the properties that build operators need changing. Moving to initializers makes declaration order matter. `logicData` and `viewModelScope` must already be set up when these initializers run. `formValidateJob` already uses both in an initializer, which suggests that works, but I still need to check that `logicData` is not declared or assigned later in the class. The explicit `StateFlow` types on `birth` and `birthMonth` stay, and the inferred types for the others remain compatible with the overrides.

A test should read each property twice and assert the same instance comes back. It should also check that a late subscriber to `birthMonth` or `residential` sees the current value while another collector is active, rather than the initial `null`.